Screens and tabs already call the base activity's page-entry hook when they open, but the hook does nothing, so no ad ever appears on entering a page. Entering a page should show the interstitial full-screen ad that the app's flow configuration defines for GroMore.

Today `showAd(Class<?> page)` in `AppBaseActivity` has an empty body. Its comment says it is called when a page is entered, meaning a screen opens or a tab is shown, and that it is meant for the ads of entering a page. Subclasses probably already call it at those moments. Because the body is empty, nothing happens. The fix belongs in this one base method, so every screen gets the behaviour without touching each subclass. The ad logic itself should stay in the SDK layer: I pass `this` as the activity, the page class as context, and the ad unit id for GroMore's interstitial full-screen type. `FlowAdUnitIdUtils` resolves that id, so no id is hard-coded here.

I still need to check a few things in the project. First, whether `GameSdk.get().enter` handles a null or empty unit id when the flow configuration has none. Second, whether it limits how often the ad shows, since switching tabs could trigger it repeatedly. A test should confirm that entering a page calls `enter` with the activity, the page class and the GroMore interstitial unit id.